The CarQueryView callbacks have misleading names. showLoading is what fires when a plate is saved, and hideLoading fires when one is deleted. The spinner is driven by showComplete and showDone, and the login redirect by showEmpty. Rename them so each name says what actually happens, so that implementers stop wiring the wrong behaviour.

In CarPresenter2, loadCars and saveCars open each request with showComplete and close it with showDone. CarAddActivity uses that pair for showSpotDialog and dismissSpotDialog. When a save succeeds with type "00", the presenter calls showLoading, and CarAddActivity answers with setResult RESULT_OK and the plate. Any other successful save calls hideLoading, and the managers use it to reload the list. The codes "-10000" and "-10001" trigger showEmpty, which opens quick login. The names are shuffled, and Frg_CarPlateManager's comment describes hideLoading as "loading has finished".

I rename rather than add new methods, so every implementer has to be updated together: the interface, CarPresenter2, CarAddActivity, CarPlateManagerActivity and Frg_CarPlateManager. The two loading names get reused for the spinner, and onCarAdded, onCarDeleted and toLogin replace the rest. I need to keep every mapping one-to-one, because an unnoticed swap would still compile. The presenter and interface doc comments need the new names too. A test should check that a successful "00" save calls onCarAdded, that a successful save of any other type calls onCarDeleted, that "-10000" and "-10001" call toLogin, and that showLoading and hideLoading bracket each request.